The ticket-creation tests repeat the same long expression every time they read the latest alert dialog's message: a string conversion wrapped around the shadow of the latest alert dialog. It shows up in several waitFor conditions and assertions. That makes the tests hard to read and easy to get subtly wrong, since one spot calls toString instead of the null-tolerant form. The attachment test also walks the same long JSON path twice. Tidy these tests so each check states its intent plainly. Test behaviour and coverage must stay exactly the same.

Right now the tests in CreateTicketTest get at the dialog text by writing String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()) inline. That happens in the waitFor after saving a ticket, in the waitFor after saving with an attachment, and in the two version-check waits in the About flow. The assertion on the ticket-number message is different. It calls getMessage().toString() on its own, across two lines. So the same idea is spelled two ways, and the toString form would throw on a null message where the valueOf form gives the text "null".

I want one private static helper in the test class, dialogMessage(), that returns the String.valueOf form. Every wait and assertion then goes through it. I prefer this to a shared helper in AppHost because only this class uses the pattern, and no other files are meant to change. Using valueOf everywhere suits the waits in particular. A waitFor condition can run before any dialog has a message. There it should just evaluate false and keep polling, not throw.

For the final equality assertion the switch makes no practical difference. It runs only after the wait has confirmed the message starts with "[Ticket#", so the message is not null by then. Also, "You have the latest version.".equals(...) already called equals on the literal, so routing it through the helper keeps the same semantics. One case still needs thought: getLatestAlertDialog() itself might return null before any dialog has shown. shadowOf on null would then fail in the helper just as it did inline. I'm leaving that behaviour as it was, since the goal is a pure refactor.

The attachment test reads server.data.getJSONArray("tickets").getJSONObject(3).getJSONArray("Articles").getJSONObject(0).getJSONArray("Attachments") twice. It reads it once to take element 0 and once for length(). I'll pull that array into a local JSONArray, which needs an import of org.json.JSONArray. I'll assert the length is 1 before taking element 0. That reorder is small but helpful. If the server stored no attachment, the failure now shows up as a clear count mismatch instead of a JSONException from getJSONObject(0). The Filename regex, the ContentType check and the byte comparison on Content stay the same.

Nothing outside the test file needs to change. ShadowAlertDialog is still imported and still used, now inside the helper. The AlertDialog.BUTTON_POSITIVE presses and the started-activity checks stay as they are. The helper sits next to the existing private static helper items(Spinner) and the method that opens the create screen, so it follows the file's style.

Since this only touches tests, the check is that the same assertions still pass against the fake server. That means queue ID "2", priority "2 critical", the body with <br/> in place of the newline, the "[Ticket#… ] Broken screen" message, exactly one attachment with a png name, the version dialogs "Version 1.1" and "You have the latest version.", and the session-change path. If any of these now fails, the refactor changed meaning somewhere. Most likely it would be at the old toString call site, which is the only place where the helper's conversion differs.